The view binding for the accept-legal-conditions UI kit component refers to its layout and view ids through the nested resource classes `R$id` and `R$layout`. Those names do not match how the module's resources are normally referenced in source, so the class does not resolve cleanly. It should use the standard `R` resource references so the binding builds like the rest of the module.

Right now `AcceptLegalConditionsUikitComponentBinding` imports `com.zalsafen.lantevex.baseui.R$id` and `R$layout` and uses them directly. That happens when inflating `accept_legal_conditions_uikit_component` into the parent and when looking up `legalConditions_createAlert` and `legalConditions_legal` inside `bind`. Source code reaches nested classes as `R.id` and `R.layout`, not through their binary `$` names, so those references are an odd form that a normal Java build probably won't accept. The fix is to import `com.zalsafen.lantevex.baseui.R` once and qualify each use as `R.layout` or `R.id`.

I'll keep every `R$` use in this file consistent, including any past the lookups I've checked. The control flow in `bind` stays as it is: the `missingId` labelled block, the `id` variable that records the failing lookup, and the null checks on the looked-up checkboxes. Other binding classes in the module probably use the same `$` pattern, so I need to sweep them too. The real check is that the module compiles and that inflating the component still finds both checkboxes. A simple test should inflate into a parent and assert that both `MaterialCheckBox` fields are non-null.